The app's tests check AppsFlyer reporting through an "AppsFlyer" log and a `deliverConversionData` hook on `AppsFlyerLib` that the real SDK probably lacks. They should check the app's own reporting and conversion handling, so they stop depending on SDK internals and keep working with the real library.

Today the FB click test reads the last "AppsFlyer" log entry and checks that it starts with "fb_ad_click" and contains "fb_pid=fast_boost_native_fb". The BActivity test expects the exact event text with `af_revenue=0.15`. AutoBoostTest calls `AppsFlyerLib.getInstance().deliverConversionData` and idles the main looper. All of this relies on an `AppsFlyerLib` that records events and replays conversion data, which is probably a test double. The attribution logic also sits in an anonymous listener inside `PolestarApp.onCreate`, so a test can only reach it through the library.

I'll assert on what our code owns instead. `AppsFlyerStatsManager` should debug-log each report under its own tag, such as "reportFbAdClick :fast_boost_native_fb" and "reportAdmobAdClick :unit-1", and the FB test should compare that exact message. Nothing should be logged before `init`. `PolestarApp` should implement `AppsFlyerConversionListener` itself, so AutoBoostTest can call `app.onInstallConversionDataLoaded` directly and check that only the first conversion is saved. The other three callbacks just log. The `AppsFlyerStatsManager` logging itself still needs to be written.